Tapping a photo's bar on the timeline seeks the video correctly, but MainActivity is not given the bar's real position on the screen; the coordinate passed on is read too late to reflect the tap. The tap should pass the bar's actual on-screen x position.

In SeekbarDisplayAdapter, the bar's click handler makes a one-slot array and registers a global layout listener that writes the x coordinate into it. That listener only runs after the next layout, so when mOnClickListener.onClick is called right after, x[0] still holds its initial value. The fix belongs in the adapter: read getLocationOnScreen on the bar inside the click and use its x. I keep the layout listener, because removing it is a separate question, and I correct the comment so it no longer claims the listener feeds this tap.

In RenderTest, the existing check that tapping the second bar seeks to 4000 and starts playback stays. Before the click, I also read the bar's location with getLocationOnScreen. After the click, I check through ShadowLog that the "TAG MainActivity" log has an "onClick: view xCordinate::" entry with that x. That log line is probably the easiest place to see the value MainActivity receives.